Data permission rules are lost whenever a query has no WHERE clause: the rule text is only inserted when "where " or "WHERE " appears, so such queries run unrestricted. When a subquery has its own WHERE, the rules can land inside the subquery instead of the outer query, and mixed-case keywords are missed. The interceptor and the DAL client service should apply rules the same way, always scoping the outer query and adding a WHERE when none exists.

Right now packageSQL in DataPermissionInterceptor runs filterTable, then takes the later of lastIndexOf("where ") and lastIndexOf("WHERE "), and splices "where 1=1 " plus the rules plus " and " in place of that keyword. If neither string is found, the index stays -1 and the SQL comes back without the rules. Because it takes the last occurrence, a WHERE inside a parenthesised subquery that comes after the outer one wins, and a spelling like "Where" is never matched. DALClientServiceImpl has its own copy of the same logic, without the filterTable step, so both places share these faults.

I'll write one public static appendWhere that both callers use, backed by a helper that scans a lowercased copy, tracks parenthesis depth, and only accepts a keyword at depth zero with whitespace (or the string's start or end) on both sides. Matching on whitespace also keeps "where" from being found inside identifiers. When a top-level WHERE exists I keep the existing splice. When it doesn't, I insert " where 1=1 " plus the rules before the earliest top-level group, having, order, limit or union, or at the end of the string. packageSQL becomes filterTable followed by appendWhere, and the DAL client service calls appendWhere directly. Tests should cover a query with no WHERE and an ORDER BY or LIMIT, an outer WHERE followed by a subquery with its own WHERE, an uppercase WHERE, and a query with no trailing clauses, where the rules go at the end.